Several dialogs and activities name their TextView fields `mongolTextView`, which says nothing about what the view shows. This dialog's field holds the integral description detail. Give it a name that reflects its content so the popup code is easier to read and maintain. Behaviour should stay exactly the same.

In CCustomCenter1, `onCreate` binds the field `mongolTextView` to `R.id.id_personal_integral_desc_detail`. Later, the message has its newlines removed, the stripped text is stored back into `message`, and the text is set on that view. The name is probably left over from a shared template, because the same name appears in other popups that show unrelated content. It does not tell a reader that this view holds the description text. I'll rename the field to `descTextView`, since it shows the integral description. I'll also update its assignment in `onCreate` and the `setText` call.

This is a plain private-field rename. The layout id, the newline stripping and the write-back to `message` all stay the same. I'm not extracting a shared base class for these dialogs; that would go beyond a naming cleanup. The sibling classes get their own content-based names instead: `msgTextView` and `contentTextView`. Because the field is private, nothing outside the class should break. A compile check across the module is the main verification. A quick test could confirm that a message containing newlines still displays without them.